When a series is active and the user taps the search button in the menu, the search indicator lights up, but the app does not remember search as the menu item from before the series. Later restoring the indicator from that memory then highlights the wrong item or none. After leaving a series via search, search should be remembered like any other menu choice.

In the searchButton click listener, updateIndicator(R.id.searchButtonIndicator) runs first. Only after that are the search fragment swapped in, the right menu closed, and setCurrentSeries(null) and setNextSeries(null) called on MenuManager. The existing comment says outright that, because of this order, the search id is not stored as menuIndicatorBeforeSeries when a series was active. Probably updateIndicator, or whatever it calls, checks whether a series is current and skips saving the "before series" indicator while one is. That order is the whole cause.

The smallest fix is to move the updateIndicator call after both series setters, so it sees no series and records the search id too. I'd rather do that than add a special case inside updateIndicator, which would change behaviour for every other button. I'll rewrite the comment to match the new order. I still need to confirm that clearing the series does not reset the indicator on its own, which would undo the update. A test should start with a series active, tap search, and check that menuIndicatorBeforeSeries holds the search indicator id.